Remote resources that get cached on disk, like stickers and popup config, are now stored in okhttp's DiskLruCache. There is no common way to fetch a URL through the shared HTTP client and put the body straight into a cache entry. Each caller would have to write its own editor and error handling. We want one blocking helper for this. A failed fetch or write should leave the existing entry alone and report the error.

Today RequestManager only builds Retrofit services, such as the Tenor API, on top of getOkHttpClient(). Callers that fill a DiskLruCache entry have nothing to lean on. I'll add a synchronous method that executes a plain okhttp3 Request on the shared client, so it gets the same interceptors and settings as everything else, and writes the body into value index 0 of the given key. It has to be blocking and run on the calling thread. Callers like the popup loader probably already run off the main thread, and a callback API would not fit the way they use it.

The edge cases all have to throw an IOException and never touch the entry. That covers a non-2xx response, a null body, and cache.edit returning null because another editor is open. A write failure has to abort the editor before rethrowing, and commit must happen only after the sink closes cleanly. The response has to be closed in every case, which try-with-resources handles.

Tests should check that a 404 leaves an existing entry unchanged. They should also check that a busy key throws without writing, and that a 200 makes a readable snapshot. Callers still need to be moved onto this method.